The booking status checks on bookings and master bookings (future, past, very past, cancelled, checked in, checkinable, eligible, check-in capture unsuccessful) are called as functions, though they are simple derived facts with no arguments. The check-in state use case and the other stay use cases should read them as plain properties, so the domain model reads consistently across the code and the conditions stay easy to scan.

GetMyStayCheckInStateUseCase decides the check-in state in two steps. First it needs a non-null damHotel and either a future master booking or at least one checked-in booking; anything else gives NO_CHECKIN. Then it tries its when branches in order. The private helpers getCheckinableBookings, getCheckinedBookings and getEligibleBookings filter masterBooking.bookings, and each predicate is written as a call with parentheses. The predicates are probably being turned into extension properties in the model extension package, since the new GetUICheckInStatusUseCase imports isCancelled, isCheckedIn and isCheckinable from there and reads them without parentheses. Once that happens the old call syntax here stops compiling.

So the fix is mechanical. I drop the parentheses on isFuture, isCheckInCaptureUnsuccessful, isCheckinable, isCheckedIn and isEligible, and leave the branch order and the conditions exactly as they are. Other callers need the same edit: GetMyStayTypeUseCase uses isCancelled, isCheckinable and isEligible, and GetUIMyStayTypeUseCase uses isVeryPast and isPast. I'll search the rest of the project for any remaining call forms. A bridge that keeps both function and property forms would only drag the inconsistency along.

Nothing about the behaviour should change. The existing tests for the check-in state should pass as they are. They should keep pinning NO_CHECKIN for a past stay with nothing checked in, NO_CHECKIN when the hotel is null, and CHECKIN_CAPTURE_UNSUCCESSFUL only when exactly one booking is checkinable.